The state checks in the offline card order class compare order, payment and credit states against bare integers such as 0, 1, 2, 5 and 6. The same number means different things depending on the entity: 2 is a refundable order, a deposited payment and a closed credit. The trace messages already name the states, but the code does not, so it is hard to review and easy to get wrong. Please make every state check and state assignment use the named states while keeping behaviour exactly as it is today.

Every payment-protocol entry point in this class starts with a guard on objFrameworkOrder.getCurrentState(). These include receive and accept payment, approve, deposit, refund, their reversals, close and cancel order, close payment, close credit and approval expiration. Each guard compares the state against literal integers and throws ETillAbortOperation with 11/204 when it does not match. The trace text beside each guard already describes the check in words, for example "not in ORDER_ORDERED or ORDER_REFUNDABLE state". The assignments are literals too: setCurrentState(2) in accept payment, 6 in close order, 5 in cancel order, and 1 to 2 in close payment. The two counting helpers work the same way on Transaction states for payments and credits.

The problem is readability and error risk, not a wrong result. Three separate numbering schemes share one int space. For orders, 0 is reset, 1 ordered, 2 refundable, 5 canceled and 6 closed. For payments, 0 is requested, 1 approved, 2 deposited, 3 closed, 4 declined, 5 void and 7 expired. For credits, 0 is requested, 1 refunded, 2 closed, 3 declined and 4 void. A reader has to hold all three tables in their head. A wrong literal in one branch would compile and quietly change which operations are allowed.

I'll replace each literal with the named constant for its own entity: ORDER_* for the framework order, PAYMENT_* inside the payment loops and CREDIT_* inside the credit loops. The names follow the trace messages and the nearby comments. These constants have to already be reachable from this class, probably through one of the interfaces it implements, because nothing else is being edited. I still need to confirm where they are declared and check that each one's value equals the literal it replaces. Moving to an enum is the obvious alternative. It would mean changing the int-based getCurrentState/setCurrentState API on the framework Order and Transaction types, which is well beyond this class, so I'm staying with int constants.

The risk is entirely in the mapping. The same number has to become a different name depending on context. In the closed-versus-active count, payment 3 becomes PAYMENT_CLOSED, payments 1 and 2 become PAYMENT_APPROVED and PAYMENT_DEPOSITED, credit 2 becomes CREDIT_CLOSED and credit 1 becomes CREDIT_REFUNDED. In the active-only count, payments exclude 5, 4, 7 and 0, which become VOID, DECLINED, EXPIRED and REQUESTED. Credits exclude 4, 3 and 0, which become VOID, DECLINED and REQUESTED. I also have to keep each condition exactly as it is. The isCloseOrderAllowed() and isCancelOrderAllowed() escape hatches stay joined with && in the close and cancel guards, and the close-payment step from ordered to refundable keeps its addToUpdateList call.

Some comments still cite raw numbers, such as "closed (6)", "Cancel sets state 5" and "state 3 counts as closed". They stay correct under these values, but they now repeat the names in numeric form. I'll leave them for now, though they may be worth rewording later. The error codes 11 and 204 and the message text do not change.

Since compile-time int constants inline to the same values, there should be no behaviour difference. A test should pin that down. For each entry point it should check that the set of order states that pass or abort is unchanged, including the ordered-to-refundable transition in close payment. It should also check that the payment and credit counting helpers give the same counts for a mix of states that covers every value, especially 2, which is active for a payment but closed for a credit.